Two drip-screen tests in DripFlowTest each repeat the same three steps to reach the drip screen: open the crop screen, click Done, and launch the activity it starts. Any change to how the drip screen is reached then has to be made in several places, and new drip tests would copy it again. I want that navigation written once and shared by the tests, with each test's behaviour and assertions left as they are.

Right now both dripScreenCutsBrushesChangesDripAndBackgroundAndSaves and brushLoupeShowsTheFingerAndShortStrokesGiveTheirOwnPoint start the same way. They call cropScreen(), perform a click on R.id.done, and pass nextStarted(crop) to launch() to get a COM_NITYASWARUP_DripActivity. The crop screen stays in a local variable that neither test touches again, so it only adds noise. The file already uses small private helpers such as cropScreen() and touch(), so the natural fix is one more private helper, dripScreen(), that does those three steps and returns the drip activity, declared to throw Exception like the other launch helpers. I'll place it next to the crop-related helpers and give it a one-line doc comment.

I'm keeping the helper to the navigation only. The idle wait stays in each test, because each waits on a different condition: the first on center_img's drawable, the second on the brushview's drawable, and both on layprogress being gone. Folding either wait into the helper would change what one of the tests waits for. Nothing outside this test class should need changing. No new test is needed, since the two existing tests still drive the same path. They should still pass, which confirms the helper reaches the drip screen just as the inline code did.